In the configure popup, the "Compact" and "Default" view preset buttons do the opposite of their labels. Pressing Compact applies the default layout and pressing Default applies the compact one. Each button should apply the preset its label names, so users get the view they pick.

In ConfigurePopup, the "View" row has two OutlinedButtons. Each passes one boolean to options.applyPreset inside a callback remembered on options. Compact passes false and Default passes true, and the comment above the row describes that same mapping. The swapped behaviour suggests applyPreset's flag means "compact" when it is true. I should still check its declaration on ViewOptions to confirm that, along with any other callers. I'm fixing this at the call sites by swapping the literals, so Compact passes true and Default passes false. I'll correct the comment to match. Reinterpreting the flag inside applyPreset is the other option, but that could disturb other callers.

A test should click each button and check which settings the preset sets afterward: Compact should give the compact settings and Default the default ones. The remember(options) keying stays the same, so when options changes, a fresh callback is still built.